The handler in UserLogActivity switches on bare numeric message codes: 289, 290, 291, 34, 321 and 2343. PartLogActivity has the same problem. Nobody reading the code can tell what these numbers mean. If a sender's code changes, the handler silently stops matching it. The message handling should refer to the project's shared, named message codes so that it is readable and stays in step with the code that posts the messages. Behaviour must not change.

Right now the Handler in UserLogActivity branches on msg.what against raw integers. 289 shows the progress dialog, 290 and 2308 finish the load and call refreshComplete, and 34 handles a network error by clearing loading and showing a toast. 2343 clears loading and dismisses the dialog with the message text, 321 calls showLogout, and 291 shows a refresh-failed toast. The numbers carry no meaning on their own. The senders, probably DeviceLogAsyncTask and shared network code, presumably post these values through named constants in com.selmerel.commons.ConstantInterface. The two sides are only tied together by duplicated literals.

I'll import ConstantInterface and replace each literal with its constant: POWER_REFRESH_START, POWER_REFRESH_SUCC, POWER_REFRESH_FAIL, NETWORK_ERROR, REFRESHEXCEPTION and USER_OFFLINE. A local set of constants would only repeat the duplication. Referencing the shared interface keeps one source of truth. The switch still compiles only if every constant is a compile-time int constant, and interface fields are implicitly static final, so that should hold. I still need to check that each constant's value equals the literal it replaces. If any of them differs, behaviour changes quietly. Also, if two of them share a value, the switch won't compile.

2308 stays a literal because I'm not sure which constant it corresponds to. It needs a look later. PartLogActivity gets the same treatment with its PART_REFRESH_* codes and the shared NETWORK_ERROR, REFRESHEXCEPTION and USER_OFFLINE. A test should post each code to the handler and confirm the same branch runs as before.